MixedListAdapter2 does not compile against the current model and binding classes. It reads a field on the resume model and a root-view field on CellBinding that no longer exist under those names. It also calls a refresh method that is not the RecyclerView one, and it has no method with the name LgMineActivity uses to hand it rows. The adapter should build again, refresh correctly when given new rows, and accept rows under the name that caller expects.

Today, setItems clears the backing ArrayList, copies the caller's rows in, and then calls this.f(). It is unclear what f is, and it is not the standard RecyclerView refresh. I'll replace it with notifyDataSetChanged, the same way HdListAdapter's setItems is being changed. In the resume bind, the code passes resume.topValue to UrlRouter.setVisible; the model field is top now. In the diy_line cell creation, it reads binding.rootLayout, but CellBinding exposes rootView. These look like renames in the model and binding classes, matching the similar renames in FeedAdapter and HdListAdapter, so the fix here is to follow the new names rather than add aliases on the other side.

LgMineActivity calls submitList on this adapter. Renaming setItems would break other callers that may still use it, so I'll add a thin submitList that just delegates to setItems. The existing doc comment says setItems is valid only for kind 1, because for kind 0 the items field holds a DiyStyle and the cast throws. The new method inherits that limit. A test should check that submitList with rows for a kind-1 adapter changes getItemCount and triggers a data-set-changed notification, and that later changes to the caller's list do not show up.